Several classes don't compile because they call `Double.decode` and `Float.decode`, and neither method exists on those types. Only the integral wrappers have `decode`. The build must compile again, still parsing each decoded string into a floating-point value, still throwing NumberFormatException on bad text, and with the nearby comments naming the call actually used.

In `WelcomeAc$c`, states 1750599 and 1754473 assign `number` from `Double.decode` applied to a decoded string. The same pattern appears with `Double.decode` or `Float.decode` in `DelayedTask`, `LaunchTask`, `ActivityRunner` and `BaseApplication`. `Integer` and `Long` have `decode`, but `Double` and `Float` never did, so these calls are compile errors. The comments describing the NumberFormatException name the same missing method.

I'm replacing each call with `Double.valueOf` or `Float.valueOf` rather than `parseDouble` or `parseFloat`. `valueOf` returns the boxed wrapper. `BaseApplication`'s comment says `value` prints null unless the parsing state ran first, so at least that field is boxed, and `valueOf` keeps the types as they are. `valueOf` still throws NumberFormatException on unparseable text, so the comments stay accurate apart from the method name. It does not interpret `Integer.decode`-style prefixes: plain hex integers are rejected, and a leading zero is read as decimal rather than octal. I won't guess what the encoded strings contain. A test should confirm these classes compile and that malformed input still throws NumberFormatException, as the comments say it escapes the constructor.